Tidy up the Android bridge code. MainActivity has stray extra semicolons after the TelephonyManager lookups in GetCountryIso and GetPhoneNumber. In UnityAndroidWrapper, purchase errors only reach Unity as "ErrorMessage" when MainActivity.instance() is non-null. The Demo constructor's parameter name is also misleading. Behaviour should not change otherwise.

In GetCountryIso and GetPhoneNumber, the line that fetches telephonyMgr from getSystemService(TELEPHONY_SERVICE) ends in "; ;". The second semicolon is an empty statement. It does nothing, but it is noise and linters probably flag it. I will drop it and leave the rest alone. GetPhoneNumber still passes whatever getLine1Number returns to Unity unchanged, including null or an empty string, as its comment says. A quick check should confirm that the "_define" / "GetPhoneNumber" message still goes out exactly as before.

The wrapper needs a related edit. Its catch blocks around setAppInfo and init go through MainActivity.instance(), so reporting a failure depends on that instance existing. That is awkward, particularly in the Demo path. I will switch those calls to a static MainActivity.SendMessage. I still need to check that SendMessage in MainActivity is declared so that static call compiles. I will rename the Demo constructor's _eclipseBase parameter to _demo and update its doc comment to match, leaving the cast untouched. A test should check that a failing setAppInfo or init still sends "ErrorMessage" with the TAG-prefixed text.